A threshold row in the situation editor whose first cell is left blank is not evaluated as the user intends. Today the blank cell probably decides the row, or drops it. Instead the blank cell should be ignored, so the remaining cells (for example CPU above 90) still raise the threshold on matching rows.

When a threshold's expression list is built from the editor grid, every cell becomes a predicate, and an empty one arrives as NAME EQ "". I suspect the code that reads a row treats a blank first cell as the marker of an empty row and skips the whole row. The other possibility is that it keeps NAME EQ "" as a real comparison that no process satisfies. Either way, the CPU GT 90 cell beside it never flags anything. I still need to look at where ThresholdDefinition and ThresholdFilter walk the predicates to see which of these happens.

I'd rather drop blank cells one at a time than change how empty rows are detected. A row should only count as empty when all of its cells are blank. Any lists that other code builds around the first cell need a check too. The test puts NAME EQ "" together with CPU GT 90 at severity 5 and runs ThresholdFilter over the process table. It should pin down that only row 1, the high-CPU one, comes out as a PBased hit, and that rows 0 and 2 do not.